Help's PIN prompt in front of remote support does not do its job. Typing a wrong PIN opens remote support anyway, when it should only say the PIN is wrong and leave the user on help. Resetting a forgotten PIN from that prompt also fails to carry the user on to remote support's start. Remote support should open only after the correct PIN, or right after a reset. Back from there should return to help, and help's prompt should then accept the new PIN.

In `HelpScreenContent`, the callback that `HelpScreenGuideContent` receives for a wrong PIN is `openZaltaRo`. The prompt calls it while it shows the error, so a wrong PIN opens the very thing the prompt guards. I'll add an `onWrongPin` parameter, defaulting to a no-op, and pass that through instead. `helpScreen` wires it to the model's `trackVideoAction`, not to `logPinWrong`, the call its comment says only logs the wrong entry. On the reset path, `CreateEditPinFragment` pops back to `zaltaRoDestination` for `PinLockedScreen.ZaltaRo`. But help asks for the PIN before remote support's start is reached, so that destination is probably not on the back stack and the pop goes nowhere useful. It is help that sits underneath. So I'll pop to `helpFragment` without removing it, then navigate `zaltaRoStartAction`, which leaves help under the start. Simply opening remote support from wherever the reset ends would instead leave the forgot and create screens behind it.

The journey tests need to pin down four things. A wrong PIN shows `ask_pin_code_wrong_pin`, and confirming it leaves us on `helpFragment`. The stored PIN reaches `zaltaRoDestination`. After forgot and reset we land on the start, and back returns to help. Help's prompt then accepts the new PIN and rejects nothing valid.